The economic calendar filter screen, opened from the calendar's filter icon, has no title and no back button on its action bar, so users only have the system back key. The ICO filter screen already shows both. This screen should match it: a "Economic calendar filters" title and a working back item on the bar, including on the country list reached from it. The ticks marking the chosen option, countries and importances should also be checked on a normal phone-sized screen so they stay visible and correct. Without that check, a regression in this layout could go unnoticed.

Today `economicFilterNarrowsTodaysEvents` opens the filters activity and taps custom countries. It toggles Germany and Japan, leaves by calling `filters.onBackPressed()` directly, then turns off Low and High. Finally it checks that the last importance can't be removed and that the calendar request carries the narrowed filter. It never looks at the action bar, at the ticks, or at the layout. `CalendarFilterPreferencesActivity` sets up nothing on its action bar, so there is no title or back item to find. That is the gap: the preferences fragments and the country list fragment each have a screen name, but the activity never puts it on the bar.

I want to fix this in the activity rather than in each fragment, by overriding `onCreateOptionsMenu` the way the ICO filter activity does. An `ActionBarManager` builds the custom view with `R.drawable.btn_back` and sets it with match-parent layout params. The title comes from whichever fragment is in `R.id.fragment_container`: `getScreenName()` on `BasePreferenceFiltersFragment`, otherwise on `BaseFilterCountriesFragment`. Item 0 calls `onBackPressed()`, so the bar's back follows the same back stack as the system key and pops the country list before leaving. Setting titles from inside each fragment would repeat this for the economic, earnings, dividend and IPO variants.

There are edge cases. The else branch casts to `BaseFilterCountriesFragment`, so it assumes every other fragment placed in the container is a countries fragment. I should check that against every path that calls `replace`. The title is only built when the menu is created. Whether it refreshes when the country list is pushed or popped probably depends on the menu being invalidated, and that still needs a look.

For the test, I pin the configuration to `w360dp-h740dp` so "wholly on screen" means something on a phone-sized screen. On entry, the test checks:
- the "Economic calendar filters" text and that the back item is wholly visible;
- that `default_ticker` is shown and `all_ticker` and `custom_ticker` are not.

On the country list, it checks:
- that `filterSearchEditText` sits above `countries_list`;
- that Germany's tick is selected and Japan's is not, with differing tick colours;
- that after the taps the selection is reversed.

The test then leaves by clicking the bar's back item instead of calling `onBackPressed()`, so the new button is what gets exercised. After that, `custom_ticker` must be visible and `default_ticker` hidden.

For importances, the test checks that Low and High start ticked and that Low is wholly visible. It also checks that the first and third bulls in that row share a top, so they sit side by side. After Low and High are switched off, Medium must remain ticked before the existing dialog check. A small helper finds a row's tick: it takes the parent of the shown text and looks up `filterItemSelected` in it.